Three test classes (HospitalGuideTest, BookingTest and MyBookingsTest) each carry their own private copy of the drawer sign-in steps, and the copies have already drifted apart. One copy takes the phone and password as arguments, and the others hardcode them. The sign-in flow should live in one place that every test can call with a phone and password. Then a change to the sign-in screen means fixing one spot instead of three.

Right now HospitalGuideTest has a private signIn(MainUIActivity) that clicks drawer entry 0 through a clickItem helper. It opens UserSigninActivity, types 13800000001 and 123456 into the account and password edits, taps the sign-in button and waits for the activity to finish. BookingTest does the same but calls performItemClick on mui_leftdrawer directly. MyBookingsTest goes through its own drawer helper and takes the phone and password as parameters. The three copies do the same thing in slightly different ways.

I'll lift one parameterised signIn(main, phone, password) into AppTest, since every class already extends it and uses its next, click and await helpers. The parameterised form matches MyBookingsTest's existing calls, and the other two pass the same credentials explicitly. That seemed better than a no-argument default. The shared version clicks the drawer with performItemClick, which keeps AppTest free of subclass helpers like clickItem or drawer. AppTest needs the EditText, ListView, R and UserSigninActivity imports, and the subclasses drop their now-unused EditText imports. In MyBookingsTest, UserSigninActivity can go too, but its drawer helper stays because other code probably still uses it. No new test is needed. The existing follow, booking and my-bookings tests should still sign in and pass unchanged.